Several local names and one parameter in the Sekine activity are misleading and make the code harder to follow. The banner request has a numbered name. The private unmute helper has a stray leading underscore. A value read from the scroll view's vertical scroll offset is named as if it were a height. The parameter of the verse-marker routine has a vague numbered name, though it is really the spacing between markers. These should read clearly, and nothing about the behaviour should change.

This is a naming cleanup, and behaviour must stay exactly the same. In the runnable that measures the text view, the local `svheight` holds `sv.getScrollY()`, which is the scroll offset and not a height. It is then divided by `pixperline` to get `celcelscroll`. Calling it `scrolly` matches what it holds, and it sits next to the real `tvheight` without confusion. The banner request `adRequest_0` becomes `bannerRequest`, because there is only one request and the suffix suggests a set that does not exist. `_unmuteSound` loses its leading underscore so it matches normal Java method naming. It is private, so any callers are inside this class, and I still need to search the class and rename every call to `unmuteSound`, or the build breaks.

In `arrind`, the parameter `length1` is easily confused with the local `length`, which holds `str.length`. The value is really the spacing between markers, so I rename it to `step`. The guard that raises 0 to 1 keeps the loop moving forward, and the loop still starts at index `step - 1` and advances by `step`, writing markers like " -1- ". The comment describing every n-th line and the example with 3 should use the new name so that it still matches the code. The public signature keeps its types, and Java callers pass arguments by position, so callers of `arrind` need no change.

No logic moves, so tests only need to pin down that the output is unchanged. For `arrind`, a step of 3 on a nine-element array should mark indices 2, 5 and 8. A step of 0 should mark every element. For the scroll calculation, `celcelscroll` should still equal the scroll offset divided by `pixperline`.